In the built-in template setup, the shared seeded random is called `seedR`. The name is cryptic and doesn't read like the rest of the code. I want it renamed to something self-explanatory, with the comment updated to match. The seeded, deterministic candidate lists must stay exactly as they are.

Today `builtins()` creates one `Random` with seed 42L, named `seedR`. It passes that object first to `DecisionSpecialty.buildCandidates` for the wear template and then for the eat template, each asking for 8 candidates. The comment above it warns that the eat list is drawn from whatever state the wear call leaves behind. The abbreviation `seedR` makes a reader stop and decode it, and the comment repeats the same terse name. I'll rename it to `seededRandom`, which says what the object is.

This is purely a rename. I keep the same single shared instance, the same seed and the same call order, so both generated lists come out unchanged. Splitting it into two separately seeded instances would read more simply, but it would silently change the eat list, and the comment exists to guard against exactly that. The comment needs updating to the new name, rewrapped for line length. Other changed files probably need a look for the same naming. If there is a test, it should check that the built-in candidate lists stay identical.